The activity screens are full of redundant casts around their view lookups in initView, for example (TextView) and (EditText) wrapped around each findViewById call. The build sets no minimum API level that needs them, and the IDE flags every one of these casts as redundant. Some spots also carry one-shot temporaries or bare magic numbers. This creates warning noise and makes the code harder to scan. The wanted outcome is the same behaviour with these lookups and small spots written idiomatically, so that real warnings stand out and future edits to the forms are easier to read.

Right now initView in ApplyLoanActivity binds every field of the loan form with an explicit cast, such as (TextView), (EditText), (Button), (CheckBox), and even (View), around findViewById. These include the general fields, the mortgage-only fields under the 房产抵押贷专有 comment, and the document checkboxes under 多选. Each field already has a declared type, and findViewById is generic in its return type, so the assignment target can supply the type. Every cast is therefore redundant, and the (View) casts on the underline views are doubly so. The lint noise hides anything that matters.

I plan to drop the casts and leave the IDs and field assignments exactly as they are. The resolved view and the field it lands in do not change, so runtime behaviour is identical. One edge case: if a field's declared type ever disagreed with the layout's actual widget, the failure would still be a ClassCastException at the assignment. The inferred generic inserts an equivalent checkcast, so that risk does not move or change. I should still skim the field declarations to confirm each one is a concrete View subtype and not a raw Object. Inference then picks the right type parameter. That probably holds, since these are typed member fields.

In the options picker callback, the lambda passed to OptionsPickerBuilder reads options.get(options1) into a local tx and immediately passes it to textView.setText. The temporary adds nothing, so I inline it. The comment above already states that options1 indexes the same list given to setPicker, so it stays in range. Inlining leaves the order of evaluation and the text that gets set exactly the same.

The same cleanup applies to the sibling activities. PublishADActivity, ApplyLendDetailsActivity, and MyPublishActivity all bind views the same way, so they get the same treatment for consistency. In PublishADActivity there are also literal values in the PictureSelector chain: selectionMode(1) and forResult(188). These are better expressed through the library's PictureConfig constants, single-selection mode and the choose request code. Using CHOOSE_REQUEST there means any onActivityResult comparing against 188 should be checked so both sides agree. Ideally both sides use the constant. I also need to add the PictureConfig import in that file. I considered alternatives such as view binding or a butterknife-style generator. Those would change field wiring and layouts across the project, which is far beyond a warning cleanup, so I am keeping to plain findViewById.

I am also leaving the base class's initView(View view) signature alone, even though the parameter goes unused in favour of the activity's own findViewById. Changing that contract would ripple into every subclass.

There is not much new behaviour for a test to pin down. A smoke test that launches the loan application screen should confirm that every field resolves to a non-null view of the expected type, including the mortgage-specific group and all eleven document checkboxes. A second check should open the picker, select an entry, and assert that the target TextView shows the chosen string. For the publish screen, a test should verify that the image picker result still reaches the handler with the expected request code.